The report-target grid crashes when a target's image exists neither as a downloaded file nor as a bundled asset under "imgs/". The grid should survive a missing image and show the cell without a picture, because one bad or missing image name should not take down the whole screen.

In the adapter's bind, I take the last path segment of `target.defaultImage`. If that file exists under `c.filesDir`, Glide loads it. Otherwise the code calls `c.assets.open("imgs/" + ...)` directly, and the comment already admits that this throws when the asset is missing. Nothing catches the IOException, so binding that row crashes. The stream is also never closed.

I'll wrap the asset branch in a try and catch `IOException` only. On failure I call `setImageDrawable(null)` on `holder.img`. Clearing it matters here, because recycled holders would otherwise keep showing the previous row's image, the same reason the icon is set on every bind. I'll read the stream inside `use` so it closes on both paths, and I'll update the comment to match. I'm not adding a placeholder drawable; an empty image is enough. A test should bind a target whose name has no file and no asset and check that there's no crash and the image is null. It should also check that a recycled holder does not keep the earlier image.